Common reminder alarms and on-time alarms can collide. Both are broadcasts to the same receiver, and the common alarm's request code (id) can equal an on-time alarm's code (id × 2). When that happens, setting or cancelling one overwrites or cancels the other. Each kind needs its own distinct request codes.

Right now LocalOnTimeService, LocalService and the common path in AlarmService register the reminder PendingIntent with request code (int) id. The on-time paths in AlarmService and OnTimeService use (int) id * 2. Because all of them target the same receiver, a common schedule with id 6 and an on-time schedule with id 3 share code 6. FLAG_UPDATE_CURRENT then replaces the extras of the other alarm, and cancel() takes out the wrong one. Shifting only one side, for example adding an offset, could still collide. So I split the code space by parity instead: common alarms get the even (int) id * 2, and on-time alarms get the odd (int) id * 2 + 1.

The cast happens before the multiply, so the arithmetic is int. Very large ids can probably overflow and wrap, but the two codes keep opposite parity, so they still never coincide. Every place that registers an alarm has to move together with every place that cancels one, including deleteAlarm and deleteOnTimeAlarm in CalendarNewFragment. Other callers still need a look. A test should check that id 5 gives 10 and 11, and that common 6 and on-time 3 no longer clash.